The pay-password screens do not share one record of open activities. CheckPayPasswordActivity registers with the collector in the utils package, while the update screens register with the one in the manager package, so cancelling the pay-password change probably leaves the check screen open. All screens should use one tracker, so that cancelling or finishing any flow reliably closes every screen in it.

At present UpdatePayPasswordActivity adds itself to ActivityCollector from com.ralrenix.hsy.manager. Its cancel dialog then asks that same collector to finish CheckPayPasswordActivity and itself. CheckPayPasswordActivity, though, imports its collector from com.ralrenix.hsy.utils, and MallOrderDetailActivity imports one from com.ralrenix.hsy.util. If these are really separate singletons, a finishActivity call only reaches screens that registered with the same one, and the pay-password flow probably does not close as a whole. Renaming the scattered classes one by one would keep the split, so I am moving every screen onto one stack-tracking class in the manager package, ActivityStackManager. Since InputCodeLayout now sits under activity.account.forget, its import moves too.

In this file the work is the new import plus swapping the three calls: addActivity in onCreate and the two finishActivity calls in the dialog. UpdatePayPasswordAgainActivity, CheckPayPasswordActivity, UpdateLoginPassWordActivity, MallOrderDetailActivity and other callers change the same way. Some comments elsewhere still name ActivityCollector and need a look. I still need to check how finishActivity behaves for a class that was never registered. A test should open check then update, cancel, and confirm both screens are gone.